Several Compose layout bodies type their measure policies as q1.g0_2 and build their node content through androidx.compose.ui.layout.a_2.i. Examples are the profile body, the fleet route map body, the route map item and the fleet list rows. Neither name tells a reader what it is, so these box, column and row blocks are hard to follow or check against the Compose layout API they use. I want these places to refer to the real Compose types and functions by their proper names. The layout behaviour must stay the same. The goal is that the code reads like ordinary Compose code.

Right now ProfileBodyContent sets up a box and a nested column by hand. It calls startReplaceableGroup, gets a measure policy from BoxKt.rememberBoxMeasurePolicy or ColumnKt.columnMeasurePolicy, reads compoundKeyHash and the current CompositionLocalMap, and then builds a ComposableLambdaImpl for the modifier. Both policies are stored in locals of type g0_2, which is imported from q1. The content lambda comes from androidx.compose.ui.layout.a_2.i(modifier). It is unclear what those two names are meant to be. From how they are used, they are the measure policy type and the modifier materializer.

The fix is to name them properly. The policies become androidx.compose.ui.layout.MeasurePolicy, which is what rememberBoxMeasurePolicy and columnMeasurePolicy return in Compose. The content lambdas come from LayoutKt.materializerOf, the function that turns a modifier into the composable content passed to a layout node. I considered keeping the odd import and adding a comment instead, but that leaves the types misleading to anyone who reads them.

Only the names change. The group keys, the hasApplier check and the ordering stay exactly as they are. That includes computing the applier check once and testing it again before the column node. The other layout classes that use the same pattern need the same treatment, or they will still depend on q1.g0_2: FleetVehicleRouteMapBody, RouteMapItemContent (including its row block) and FleetListContent. In FleetListContent the old names are written out in full rather than imported. I still need to search the rest of the project for leftover uses of q1.g0_2 and a_2.i. If none remain, the old names can go. I also need to confirm that materializerOf returns a type that can be assigned to ComposableLambdaImpl, the type these locals are declared with. If it returns a more general type, the declarations or a cast need a look.

This is a rename with no change in behaviour, so a test should render the profile body and check that the layout stays the same. The box should sit at TopStart and the column should be full width, aligned TopCenter inside the box. For the fleet screens, the map box should still take its 0.7 weight inside the column. A compile of every changed file is the main check that the new types resolve.